The team export (.sq) misplaces the libero/captain marker: it lands one column too far right, where other volleyball programs and our own importer don't look for it. The last column also holds the birth date as raw Java milliseconds, which those programs can't read. Exported files should match the DV-Team layout, with the marker in its column and the birth date as a Delphi day number.

In DettaglioTeam the export loop writes, per player, shirt, id, lastname and formatted birth date. Then come three tabs, the tipoLabel, one tab and the code. With zero-based columns, that leaves columns 4 and 5 empty and puts the label in column 6. The .sq files other programs produce, like the fixture in TeamsTest, have the L or C in column 5 with an empty column 6 before the code in column 7. So the fix is to emit two tabs before the label and two after it, leaving the code in column 7. The trailing field is getBirth_date() written as a long. DV-style readers expect a Delphi date, days since 30 Dec 1899 as a floating value, so I convert it with DateUtils.JavaDateTimetoDelphiDateTime. I need to confirm how that helper handles timezone, since the day number must come out whole for a midnight local date.

Edge cases: a player with no birth date stores 0, which converts to whatever the helper gives for the epoch rather than 0. The test should expect that value and not a literal. The share test should give one player a real birth date and the captain flag. It should then assert the exact file: the formatted date column, the C in column 5, and 33005.0 for 12 May 1990. It should also check that re-importing keeps captain and birth date.